View bindings across the app point at R.ViewIds, which is not where Android's generated resource class puts view IDs, so the ButterKnife annotations and binding classes do not resolve. Every bound view, for example PingJiaWriteAdapter's ViewHolder, should use the standard R.id constants so the project builds and views bind.

The ViewHolder in PingJiaWriteAdapter binds mIvPic, mIvDel, mIvAdd, mIvPlay and mRlPic with @BindView(R.ViewIds.…). Android's aapt puts view identifiers in the nested class R.id, so R.ViewIds probably does not exist and these references cannot compile. The cause is the nested class name itself: the ID names iv_pic, iv_del, iv_add, iv_play and rl_pic are fine, and only the qualifier is wrong. Adding an alias class called ViewIds would hide the problem without fixing it, so I'll point each annotation at R.id.

The same qualifier shows up in many other places: the dialog fragments, activities, list adapters, and the matching PingJiaWriteAdapter$ViewHolder_ViewBinding, whose findRequiredViewAsType calls also name R.ViewIds. All of them have to change together, or the binding class won't match. A search for any remaining ViewIds references closes it out. The real test is a clean build, followed by inflating a row so all five views bind without a "Required view" error.